The app's ad code is written against local wrapper types (ads.AdLoadFailure, ads.AdLoadRequest, appopen.OpenAd and similar) instead of the Google Mobile Ads SDK classes it actually relies on. The app open, interstitial and rewarded ad paths should use the SDK's own types directly. That keeps the code in step with the SDK and makes it clearer what each callback receives.

Right now AppOpenAdLoadCallback extends OpenAd.LoadCallback. Its failure handler takes an AdLoadFailure and logs its public message field. onAdLoaded casts the loaded object to OpenAd and stores it on AppOpenAdManager. Both paths clear isLoading, so the next foreground event can call loadAd again. I want this class to extend AppOpenAd.AppOpenAdLoadCallback and take a LoadAdError. Because the SDK exposes the text through getMessage(), the log line has to switch from the field to the accessor. The cast target becomes AppOpenAd. I'm keeping behaviour as it is: no retry on failure, the same log tag and text prefix, and the same field updates.

This can't be done one file at a time. AppOpenAdManager.appOpenAd has to become an AppOpenAd, or the assignment in onAdLoaded won't type-check. loadAd needs to build an AdRequest and call AppOpenAd.load. The show path should call setFullScreenContentCallback. The full-screen callback's failure method should take AdError and use getMessage(). NemoActivity's interstitial and rewarded loaders need the same swap, and the version logging should use VersionInfo. A test should check two things: a failed load clears isLoading and logs the SDK message, and a successful load stores the AppOpenAd and clears isLoading.